Survey question rows show stale or duplicated content once the list scrolls and rows get reused. A single-choice or multi-select question can show the options of an earlier question next to its own, or an old selection. A free-text answer box can keep text from another question, or report typed text to several questions at once. An image question can show another question's photos and remove buttons. The add-image button's tint does not reflect whether that question's three slots are full. Each row should show only its own question's state, so that answers are recorded against the right question.

The adapter binds each question into a reused SurveyViewHolder, and almost every branch of onBindViewHolder only adds to the view or only sets state when there is something to show. For single-choice questions it builds RadioButtons and adds them to radioParent, and for multi-select it adds CheckBoxes to checkboxParent. Neither container is emptied first. A recycled row therefore keeps the previous question's buttons and appends new ones. I need to empty both groups before they are rebuilt.

The radio group has a further catch. The new buttons reuse the same ids as the old ones, so RadioGroup's remembered checked id can still point at an id that a freshly created button now carries. That can leave the wrong option checked, or block a check change. So I clear the check on radioParent before I remove its views. Removing the views alone does not reset the group's checked id.

The free-text branch is worse. Every bind calls addTextChangedListener with a new watcher that captures that bind's position. Watchers pile up on the EditText, so one keystroke calls onAnswerChanged for every position the holder has ever shown. Also, setText only runs when answer.response is non-empty, so an empty question inherits the last text. I will keep the current watcher in a field on the holder, typed as TextWatcher, and remove it at the start of each bind. Then I set the text, or set an empty string when there is no response, and only after that attach the new watcher. The order matters: the text must change while no watcher is attached, or resetting it would report a spurious empty answer for the new position. The restored answer is still reported directly, as it is today. I could instead attach one watcher in the holder's constructor and read adapterPosition inside it, but the existing callback takes the bound position explicitly, and swapping per bind keeps that contract.

The image slots only set a bitmap and show the cross button when a URI exists for the position, and have no else path. I add an else for each of the three slots that clears the drawable and hides ivCross1, ivCross2 and ivCross3. Hiding the crosses is right whether or not the row is editable, because there is nothing to remove.

updateIconTint checks firstImageUris != null and secondImageUris != null and thirdImageUris != null. Those are the collections, not entries in them, and since they are indexed as firstImageUris[position] elsewhere they are probably always non-null. In that case the button always goes grey. It should look at the holder's own position. I use holder.adapterPosition and fall back to darkest_blue when that is NO_POSITION, so the lookup cannot fail on a detached holder. Its callers still need a look, to confirm the holder is bound when they call it.

Tests should pin down the following. Binding a reused holder with a question that has fewer options leaves exactly that many radio buttons or checkboxes, and no stale checked option. Typing after rebinding calls onAnswerChanged once, for the current position only. An empty text question shows empty text. An image question with no URIs shows no image and no cross buttons. The add button is grey only when all three slots for that position are filled.